After confirming a sticker z-order change, or after discarding one with "don't save", the sticker editor drops the current sticker selection. The user has to tap the sticker marker again before reopening the z-order menu. The selection should persist through confirm and discard, so reordering stays a smooth repeated action.

Today the test in StickerJobsTest mirrors a workaround. After tapping R.id.confirm it waits a second, then calls tapMarker on R.id.editor_custom_view_face_magic for lower.id, and only then opens the editor_z_order menu entry. After choosing picture_background_not_save in the StickerOrderPresenter dialog it re-taps the marker the same way. Those steps exist because leaving the z-order flow clears the selected sticker, so the menu entry has no target. The real fix probably belongs in the presenter or editor code, which should keep or restore the selection when the flow ends. I still need to check where the selection gets reset.

Once that fix is in, the test should drop the re-selection taps and the wait after confirm. It should open the z-order menu straight away after both confirm and discard. That proves selection survives both exit paths. The final check, which compares layer order via getStickers sorted by layerIndex, stays the same.